The tip state on OrderSummaryFragment uses misleading field names. The confirmed tip is kept in discountAmount, the pending tip in taxAmount, and the selected preset index in itemCount and lineCount. Anyone reading the tip dialog code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today TipConfirmClickListener copies taxAmount into discountAmount, casts taxAmount to float for checkoutRequest.setTipAmount, and copies lineCount into itemCount. The names suggest tax, discounts and cart size, but these are the pending tip, the confirmed tip and the pending and confirmed preset index. TipPercentageSelectListener writes the index into lineCount under a parameter also called itemCount, which makes things worse. I'm renaming rather than adding new fields beside the old ones, because two sets of names would leave the confusion in place. The new names are pendingTipAmount, confirmedTipAmount, pendingTipIndex and confirmedTipIndex.

The fields are package-private, so every reader and writer has to move in step. That means the confirm, percentage-select, dialog, custom-tip, text-watcher and close listeners, plus getTipAmount and the comments that name the old fields. Any other use in the project still needs a look. A test should check three things: confirming copies the pending amount and index into the confirmed fields, the float tip is sent on the request, and reopening the dialog prefills the confirmed amount.